Custom takeout bills leak print settings into each other. The column configuration list and the line width are shared across every bill, so settings written while printing one bill carry over to the next. If two bills are built for printers with different page types or devices, one can print with the other's width or column settings. Each bill should use only its own settings.

Right now `configList` is a static final list filled in a static initializer with the five column configs (name, count, unit, unit price, subtotal). Each run rewrites its entries, and the comment admits the values written for one bill are still there for the next. `LINE58_32` is also static and is reassigned on every run: 41 on the ESY15P1 device, otherwise 32 for pageType 0 and 48 for other page types. The last value set applies to every instance. Two bills that overlap, or are printed for different printers, interfere with each other.

The simplest fix is to make both fields instance members and turn the static block into an instance initializer, so every bill gets its own five configs in the same insertion order. I keep that order exactly, since it decides the column layout. Clearing and re-initializing the static state on each run would still break when bills print concurrently. I need to check whether anything refers to `configList` or `LINE58_32` statically from elsewhere. A test should build two bills with different page types and check that each keeps its own line width and column settings.